The generated Dagger component for the time-close GIF screen, and several sibling components, calls helpers on `Preconditions` and `DoubleCheck` through one-character names (`ʼ`, `ʿ`). It is unclear what these are, and they probably don't match the Dagger runtime the project builds against. That puts compilation at risk and makes the wiring hard to read or review.

These components should use the standard Dagger runtime API so they build cleanly and read like normal generated code. Null checks and scoped singleton behaviour must stay the same.

The component builder, `DaggerTimeCloseGifComponent`, runs every setter argument through `Preconditions.ʼ` before storing it. Inside the component, the model, module-provided model, view and presenter providers are each wrapped in `DoubleCheck.ʼ`. The nested providers backed by `AppComponent` (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) return their values through `Preconditions.ʿ`. It is unclear what these one-character names refer to, and they probably do not resolve against the Dagger library. I need to map each call to the library method it plainly stands for, judging by where it is used.

The call sites tell the three apart. The setter wrapper takes a caller-supplied argument and returns it, which is `Preconditions.checkNotNull`. The wrapper in the `get()` methods checks a value returned by an `AppComponent` method, which is `Preconditions.checkNotNullFromComponent`. Its failure is meant to point at the component binding, not at the caller. Merging both into `checkNotNull` would compile but would blur that distinction, so I keep them separate.

For `DoubleCheck`, the wrapped factories are assigned to fields used as providers and fed into other factories such as `TimeCloseGifPresenter_Factory.create`. Scoped bindings in Dagger use `DoubleCheck.provider`, which caches one instance per component. `DoubleCheck.lazy` would hand back a `Lazy`, which is the wrong type for these fields and would change the semantics, so `provider` is the right choice.

Nothing else in the file needs to move. The assignment order stays as it is, with the model built after the repository manager, Gson and Application providers, then the module model, the view, the remaining AppComponent-backed providers and the presenter last. The comments explaining that order stay, and so does the builder note that a repeated setter call replaces the stored value. The `applicationProvider` instance shared between model and presenter is untouched.

The same pattern shows up in `DaggerTestComponent`, `DaggerTagInfoComponent` and `DaggerBindPhoneComponent`, including the module and `appComponent` setters and the same six AppComponent-backed providers. Those need the identical mapping. The remaining generated components probably do too, and I should search the project for any other callers of these odd names before calling it done.

A test should build each component with a stub `AppComponent` and a real module, then check three things:
- Two `get()` calls on the presenter, model and view providers return the same instance, which confirms the scoping still holds.
- Passing null to a builder setter throws a `NullPointerException`.
- An `AppComponent` method returning null makes the matching provider's `get()` throw instead of quietly passing null into the presenter.